On the address editing screen, addresses that are already verified or under review still get an editable button. After scrolling a verified row out of view and back, it shows the wrong button. Those rows should keep showing their verification status and stay uneditable; only unverified or rejected addresses should be editable.

Right now `getView` picks the button look from `AddressActivity.index`. When index is 1, every row goes through the edit branch. A rejected row (-1) gets "修改" with the blue background, and every other state falls into that branch's else, whatever that branch sets. So an address that is pending (1) or approved (2) is drawn as editable in edit mode and never shows its status. If index is neither 0 nor 1, neither branch runs, so a recycled convertView probably keeps whatever button state it had before. That would explain why a row can change after scrolling.

I'll make the edit branch depend on both index being 1 and `authenstate <= 0`. Rejected and unverified rows stay editable. Everything else, including the old `index == 0` case, goes to the status branch as a plain else, so each row gets its button set on every bind. That is simpler than adding a third path inside the edit branch. The test should enter edit mode on the address list, scroll down and back up, and check that the verified row's button still reads "已认证".